Intent flags in the restart-on-exit path of ReviewCompleteListener, and in other places, are passed as raw integers such as 67108864, 268435456 and 32768. That hides which flags are meant and makes the exit behavior hard to check. The flags should read as the named Intent constants, with behavior unchanged.

When activity.restartOnExit is true, the exit runnable in ReviewCompleteListener builds an intent for NewMainActivity. It calls d.n with "EXIT", true, 67108864 and 268435456, then adds 32768. Those numbers are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The name d.n is unclear. It probably puts the boolean extra and ORs in the two flags, and I leave it alone. The fix is to swap each literal for its constant of the same value. I am not rewriting the flag handling, because that would risk changing which task the restart lands in.

The same literals appear in RatingCallback's onRating and onRatingDismissed, in MainLaunchCallback, and as FLAG_GRANT_READ_URI_PERMISSION (1) in ShareFileClickListener. Those get the same swap, and comments that only decoded the numbers get trimmed. Because the values are identical, the behavior cannot change. A test should check that the restart intent still carries EXIT=true and exactly the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags.